In sortAllSubjectInfos in GodBeepActivity, the two local lists are named just list and list1. That makes the method hard to follow: a reader cannot tell which list holds the saved (favorited) subjects from the database and which one collects the reordered result. I want clearer names so the method explains itself. Its behavior must stay exactly the same.

The method gets the saved subjects from mDBmanager.getAllSubject() and walks AllSubjectInfos. Every entry whose subject_id matches a saved subject goes into a second list and is removed from AllSubjectInfos, and i-- keeps the next entry from being skipped. It then records favorNum as that list's size, appends the remaining entries, and refills AllSubjectInfos. Last, it passes favorNum to mTopicAdapter. The logic is correct, but with list and list1 you have to trace the loop to see that one is the database's saved subjects and the other is the output being built. I will rename them to savedSubjects and sortedSubjects.

This is only a rename inside the method, so the checks stay as they are. The null check and size check on the saved list are unchanged, so when nothing is saved the order is left alone. The ids are still compared with ==, the break after the first match stays, and favorNum is still taken before the non-saved entries are appended. I am not reworking the remove-while-iterating loop or the nested scan, because that would change more than naming. Both variables are local, so nothing else needs updating.

A test should pin down the current behavior. Saved subjects should come first in their original relative order, followed by the rest in their original order. The value passed to setFavorNum should equal the number of matches found. A null or empty saved list should leave AllSubjectInfos unchanged.